When the player profile sheet is refreshed with new data, the clan section, tower section and the divider between them stay gone once they have been hidden. If a later profile has a clan or a nonzero tower score, those sections should show up again in their usual order.

Right now the update method calls clanView.remove(), towerView.remove() or dividerGroup.remove() when the data is absent. When the data is present, it only calls setClan or setProfile on the view. So once a view has left verticalGroup, nothing puts it back, and the sheet keeps the pruned layout even after later updates bring a clan or a tower score. I'll keep the remove-based approach rather than toggling visibility, because a removed actor takes no space in the group. I just need to put each actor back when its data comes back.

Order matters, so I'll use addActorAfter. The clan goes after profileView. The tower goes after the clan if it is attached, otherwise after profileView. The divider goes after the clan, between clan and tower, and only when both are attached and it isn't already there. The hasParent guards stop an actor from being added twice. A test should run update with a clan and tower, then without, then with again, and check that the children come back in the order profile, clan, divider, tower with no duplicates. It should also cover the clan-only and tower-only cases.